The content jobs test class has an `explore` test that only prints the screen text after a shake, "Issue reporter" and "API settings". It asserts nothing, sleeps in loops and clutters output. It should go, leaving only real checks in the suite.

Today `explore` in `ContentJobsTest` signs in and starts `MainActivity` through `AppHost`. It calls `main.onShake()` and taps "Issue reporter" and then "API settings". Between steps it runs `host.step()` with `Thread.sleep(20)` loops, and it only prints `AppHost.visibleTexts(main)` to stdout. It can pass while the panel is broken, adds fixed sleeps to every run and writes noise to the output. It was clearly a probe to learn what those screens show. The debug panel behaviour now belongs in a proper test in `WalletJobsTest` (`debugPanelShowsNetworkLogAndReportsIssue`), which shakes after waiting for "WELCOME20".

So I delete the method outright rather than adding assertions to it, because that would duplicate the wallet test. Nothing else in this class depends on it. The helpers it used, `signIn`, `startApp` and `tap`, are probably still used by other tests here, so they stay. There is no new test for this class. The check is that the suite still compiles and the remaining content tests still pass.